The camera-open task and its neighbours send handler messages and compare SDK results using bare numbers such as 101, 102, 103 and 4102. The receiving side relies on these same values. Nothing ties the sender to the receiver, so a change on one side can silently break the other. The codes should be referenced by name, with behaviour exactly as it is today.

OpenCameraTask calls ffirControl.Open with the name field and a 35000 ms timeout. If the user cancelled while Open was blocking, the task clears closing and sends 101 to callbackHandler, and it offers the undo dialog if Open returned 0 anyway. If the user did not cancel, it dismisses switchDialog. It then sends 4102 as its own message when the error is 4102, 103 for any other non-zero result, and 102 on success. TopActivity defines 101–103 as msgEnableButton, msgConnecting and msgCannotConnect, but they are private. That is probably why the worker tasks repeat the literals. The SDK codes such as 4102 and 8193, the event types -1, 1, 7 and 8, and Detect's -1 are also scattered as raw numbers across TopActivity, SearchCameraTask, RetryDetectClickListener, GpsAssistTask and DetectStartTask.

I'll drop the private modifier on the three TopActivity message fields so the tasks can read them through activity. For the SDK values I'll use named ControlFFIR constants such as SDK_ERRCODE_BUSY, SDK_ERROR and the SDK_EVENTTYPE_* set. ControlFFIR needs a look to confirm they exist with exactly these values, and to add them if not. I'll also apply the same swap in ConnectWatchTask and the Detect callers. That way one definition governs each code, rather than a second copy of the constants in every task. The busy code doubles as a message what value, so the busy case in handleMessage still needs to be checked for consistency. A test should pin down that cancel, busy, other failure and success each still deliver 101, 4102, 103 and 102 respectively.